VideoPopupAdapter loads video thumbnails through an image-loader class whose names (d_2, a()) are unclear and hard to maintain. It should use the readable Universal Image Loader API, the same way the other screens in the app are being moved to it. Thumbnails must keep loading as they do now.

In bindView, VideoPopupAdapter builds the thumbnail key by appending the row's _ID to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then passes that string and the ImageView to d_2.a().a. The call works, but the names are unclear, and the same move is happening across the app. VideoListAdapter, ImageEditActivity, Lastactivityedit, Home_activity and Myappclass are all moving to com.nostra13.universalimageloader types. This adapter has to match them, or it keeps depending on the old import.

The change is a direct swap. I replace the d_2 import with ImageLoader and call ImageLoader.getInstance().displayImage with the same URI string and view. The key format stays exactly the same, and I pass no options or listener, just as before. This call probably relies on the singleton being initialised first, which Home_activity now does with init and an ImageLoaderConfiguration. Whether the popup can appear before that still needs a look. A test should check that a popup row's image gets the content URI for its _ID.